GameCore sometimes picks an invalid MIDI track number. The random value can be negative, so the track index can fall outside 1 to 3. It also leaves its data streams open after reading the level list, episode list and saved state. Track selection should always stay in range, and every stream should be closed once reading is done.

Track selection computes rnd.nextLong()%3+1. In Java the remainder takes the sign of the dividend, so a negative long gives −2..0 before the +1, and midiTrack can come out as −1 or 0 instead of 1..3. Taking Math.abs of the remainder before adding one fixes that. Math.abs on the remainder can't overflow because the remainder is at most 2 in magnitude. I'm keeping the nextLong form rather than switching to nextInt(3), so that the rest of the expression stays as it is.

Separately, the levels reader (returner) and the two dataStream readers are never closed, which leaks resources each time they run. I'll close each one after its read loop or try block, in a try/catch for IOException that prints the stack trace, matching the existing style. Closing happens before the return in each method. A test should check that midiTrack is always in [1,3] across many seeds.